The review-deposit-account screen's view model doesn't work against the project's current libraries and injection setup. Its repository and session fields are never populated by the component's inject call, so deleting a secondary payment profile would fail. Its loading and state holders, initial disposable and crash reporting all use calls whose names are unclear or don't match the APIs the code depends on. The view model should build, receive its dependencies, and delete the profile while reporting loading and result state as described.

Today the constructor calls getAppComponent().inject(this), but neither repository nor appComponent is annotated for field injection. So inject probably leaves both null, and deleteAccount would throw on repository.deleteSecondaryPaymentProfile. The other calls in the class are unclear single-letter methods: Disposables.b() for the starting disposable, and b(...) on the MutableLiveData holders for loading and state. The error path also calls CrashReporter.recordException. None of these match the names the rest of the code base is moving to. The sibling view models (DepositAccountViewModel, SendingAccountViewModel, PaymentProfileViewModel) are getting the same treatment, so I want this class consistent with them.

The fix is mechanical but has to keep behaviour. I'll mark both fields @Inject and import javax.inject.Inject. I'd rather do that than switch to constructor injection, because AndroidViewModel instances are created by the framework with only an Application, and the inject(this) pattern is already used across the package. The starting disposable becomes Disposables.empty(), which keeps it non-null so cancelRequest can dispose before any delete. The holders use setValue. That is the right choice because the constructor and both subscription callbacks are meant to run on the main thread; if the repository's observable doesn't observe on main, that still needs a look. For errors I call CrashReporter.report, which is probably the reporter's current method name, and I should confirm it exists.

Ordering must stay exactly as documented. On success, the session's secondary profile is cleared before loading goes false and state goes COMPLETE. On failure, the exception is reported and loading cleared before GENERIC_ERROR. A test should pin down the initial WAITING state with loading false, that the injected fields are non-null after construction, and both orderings.